Analytics only starts once the user accepts the terms on the launcher. On any later process start, even if the terms were accepted earlier, UMConfigure is never initialized, so no analytics are collected after the first run. Previously accepted terms should start analytics automatically during process start-up.

Today the only path to UMConfigure.init appears to be accepting the terms in the launcher. That is why the existing test checks that UMConfigure.isInitialized() becomes true right after acceptance. Nothing reads the stored acceptance on a fresh process, so a returning user stays uninitialized. initSystem in LauncherApplication already runs the deferred start-up work and touches LauncherAppState. I'll make it read the default shared preferences for LauncherModel$15.PREF_TERMS_ACCEPTED and call UMConfigure.init when that flag is true. Putting this in start-up work keeps it off the first draw and avoids waiting for a Launcher activity. The false default keeps analytics off until the user consents.

In the test, after the existing acceptance flow, I'll simulate a new process. I'll reset UMConfigure's static sInitialized via ReflectionHelpers and run LauncherAppInitTask on the Robolectric application. Then I'll assert that UMConfigure is initialized again. That pins down that a persisted acceptance alone, with no acceptance step, triggers init.